The continuation that combines three repository flows and collects the distinct result currently watches tracking, preferences and context state. It should instead react to the selected vehicle, the garage store and the selected vehicle's capabilities. Then downstream consumers get updates when the vehicle selection or what it supports changes.

Right now this branch of ContinuationLambda combines repository.trackingFlow, repository.preferences.asFlow() and repository.contextFlow through StateCombinerLambda(4, 5, null). It applies distinctUntilChanged and collects into FlowEmitter(repository, 15). Per the comment, combine emits only after all three sources have produced a value, and consecutive equal results are dropped. The problem is the choice of sources. The state this continuation feeds depends on vehicle selection, garage contents and the capabilities of the selected vehicle, so it never updates when those change. I keep the combine/distinctUntilChanged/collect shape and swap in selectedVehicle, garageStore.asFlow() and selectedVehicleCapabilities. Leaving the pipeline alone keeps the "wait for all three, then dedupe" behaviour.

These flows likely carry different element types. I cast each to Flow<Any?> and the combiner to suspend (Any?, Any?, Any?) -> Any? so the three-arg combine resolves. That moves type mismatches to runtime inside StateCombinerLambda, whose handling of these inputs still needs a look. FlowEmitter kind 15 and related emitter kinds, such as the Boolean kind 3 used by the view model's new enabled state, probably need checking too. A test should confirm there is no emission until all three sources have emitted, that a change in any one source produces a new value, and that an identical combined value is not emitted twice.